The data binding classes for the sign-up screen, and others like it, map views by hard-coded numeric resource IDs. Those numbers drift whenever resources are added or reordered, so the wrong views (or none) get bound. The mappings should follow the real view IDs and stay correct after resource changes.

Today the static initializer of ActivitySignUpBinding fills sViewsWithIds with raw integers such as 2131689613 and 2131689715, each paired with a slot index from 9 to 13. Those integers are only valid for one particular build of the resource table. Once aapt assigns different values, the lookup no longer finds app_bar, toolbar, layoutForm, editTextVerifyCode or buttonSendVerifyCode. The binding then ends up with null fields or the wrong views. I replace each literal with its symbolic com.talvavia.android.R.id reference and keep the slot indexes exactly as they are. I could add an import, as most of the other binding classes do, but this file already writes type names out in full, so I use the fully qualified form here.

The same fix has to be applied to the sibling bindings, including the sign-in, user profile, assign task and assignee details classes. Those classes also pass hard-coded drawable and string IDs, which need the same treatment. I still need to check that each of the five ids exists in the layout. A test should inflate the sign-up layout through the binding and confirm that the five fields are non-null and point to the views with the matching ids.